Opening a chapter after a successful purchase should unlock that chapter in the reader's chapter drawer. The success handler still refers to the old chapter selector adapter and its `chapters` list. The selector now lives in a different package and exposes a different list, so the handler has to follow it to keep compiling and marking bought chapters.

Today ShowContentOnSuccess imports ChapterSelector from the `adapter` package. After a purchase succeeds, it reloads the comic and sets `buy = 1` on `adapter.chapters[position]`, using the fragment's chapterPosition. It then calls notifyDataSetChanged so the lock icon goes away. The selector now sits in the `chapteradapter` package and holds its rows in a `@JvmField val items: List<ListChapter>`. Its onBindViewHolder shows `ic_lock` only while `iChapVip != 0 && buy != 1`. So I only need to point the import at `chapteradapter.ChapterSelector` and write to `items[position].buy`. Everything else in the handler stays as it is.

`items` is a read-only List, but ListChapter's `buy` is mutable, so the in-place write still works. There is no bounds check: an out-of-range position would throw, just as it did before. ItemClickListener is switching its import to the same package too. A test should check that after a success message, the row at chapterPosition binds with the free icon rather than the lock.